The room-correction audio-check screen no longer builds against the current APIs that it and the related room-correction fragments depend on. The calls it makes for assigning the root view, reading the play-status message's device identifier, and stopping the UPnP provider need to match what those APIs offer now. The screen's behaviour should stay as it is: ignore play-status updates from other devices, and stop the provider when leaving.

The fragment assigns its inflated layout through setRootView when rootView is null. It reads the device id of a play-status AlbumMessage with getPayload(), and on teardown it calls stopUpnpSearchTimer() on the service provider. Those accessors no longer line up with the base fragment, the message class and the provider. The sibling room-correction fragments are moving the same way, assigning rootView directly, so I'll use the property here as well instead of keeping a setter wrapper. For the message, I'll take getData() with a safe cast to String. If the data is not a String, the cast gives null, TextUtils.isEmpty treats that as empty, and the uuid filter is skipped, the same as an empty payload before. On teardown I'll call provider.stop().

I still need to check that stop() only ends the search timer, or at least does nothing harmful to the selected device's provider. The cast is done twice; that is harmless, but it has to yield the same value both times. A test should cover three cases: a play-status message whose data is another device's uuid is ignored, one with the selected device's uuid is handled, and one with non-string or empty data goes through.